The progress tint in TopDashProgressDrawer, and in other places that draw white or transparent, uses an unclear color constant, `u1.q_2.d`. Readers cannot tell which color it is. These call sites should name the standard Compose colors, so the intended colors are obvious and easier to maintain.

TopDashProgressDrawer tints content it has already drawn over the finished part of the progress. For RTL it draws a rect starting at (1 - fraction) times the width. Otherwise it draws from Offset.Zero with width times fraction. Both branches pass `u1.q_2.d` as the color, and the name says nothing. The other call sites swap the same constant for `Color.White`, which tells me `d` is white. So I will pass `androidx.compose.ui.graphics.Color.White` directly as the `color` argument of `drawRect`. Geometry, alpha and the rest of the call stay as they are.

Some callers expect a packed Long rather than a `Color`, and those need `Color.White.value.toLong()`. Likewise `q_2.h` becomes `Color.Transparent`, and `q_2.c(x, a)` becomes `Color(x.toULong()).copy(alpha = a)`. EdgeDrawer has the same two branches and gets the identical edit. A test should render both layout directions at a few fractions and check that the tinted area is pure white and covers the same region as before.